The packet handler names its local variables after types (`World`, `WorldServer`, `WorldClient`). Because they are capitalised, they read like classes and are easy to confuse with them. The client-side handler also contains a stray `FMLClientHandler.instance().getClient()` call whose result is thrown away, which leaves an unneeded client-only import in a shared common-package class. I want these locals renamed to normal lower-camel-case and the dead call dropped. Nothing about how packets are handled should change. The same naming cleanup is going through the other packet, item and model classes.

In both the server and client paths of `PacketHandler`, the player's world is bound to locals called `World`, `WorldServer` and `WorldClient`. These are then read for `.J` in the isRemote log lines, and on the server side `WorldServer.a(pent)` looks up the parent entity. Capitalised local names shadow the look of type names. That makes `WorldServer.a(pent)` read like a static call, and it hurts readability. The client path also calls `FMLClientHandler.instance().getClient()` and discards the result. It has no effect here, and it is the only reason the `cpw.mods.fml.client.FMLClientHandler` import exists.

I'll rename the locals to `world`, `worldServer` and `worldClient` and update every use: the log arguments and the `a(pent)` lookup. Then I'll delete the dead client call and its import. I considered keeping the call in case `getClient()` has a side effect I'm relying on. Probably it's a plain accessor, but that should get a quick look before I remove it. Removing the client import also keeps this common-package class free of one client-side reference. Whether other client-only references remain still needs a look.

Edge cases are few, since this is renaming. I need to make sure no other local in these methods already uses the lowercase names, and that the `parent` variable in the `ptSyncChildren` branch still resolves. The log format strings stay as they are. The rest of the codebase gets the same treatment in `ServerPacketHandler`, `EntityBoatPart`, `ItemPunt`, `ModelPunt` and `ModelSail`. A test, or just a build plus a smoke run, should confirm that parent lookup and the isRemote logging behave as before on both sides.